The test helpers in TestWebService repeat the same "is this view really on screen" check in two places. `tap` tests `isShown()` plus a non-zero width and height, and the helper that lists shown view ids repeats that exact condition. `tap` and `pull` also call `topMiddle(view)` twice each just to read its two coordinates. This is a cleanup with no change in behaviour. The visibility rule should live in one place so the two callers cannot drift apart, and each touch point should be worked out once.

Right now `tap` computes x and y by calling `topMiddle(view)` twice, once for index 0 and once for index 1. It sends its down/up pair only when the view `isShown()` and has width and height above zero. `pull` makes the same double call before it dispatches its down and move events. Further down, the method that collects resource entry names for ids checks `view != null` and then spells out the same three-part visibility condition again. The copies match today, but nothing keeps them together. If someone later tightens one of them, for example to also require the view to be on screen, a tap could fire on a view that the shown-list reports as hidden, or the other way round.

I'll add one private static predicate that keeps the current rule exactly: `isShown()`, width greater than 0, height greater than 0. Both call sites will use it. The shown-list keeps its own null check ahead of the call, so the predicate never sees null. For the coordinates, I'll call `topMiddle` once into a local array and read both values from it. That avoids a second round of work, and x and y then come from the same snapshot. I won't fold the height offset into `topMiddle`, because `tap` adds half the height while `pull` adds a fixed 20, so the caller has to keep that choice.

Behaviour should stay the same. Existing tests of tap (a visible view responds, a zero-size or hidden view is ignored) and of the shown-id list should pass unchanged. It is worth pinning down that a view with zero height counts as not shown in both paths.